When a banner in BannerAdLayout fails to load, the failure handler is written against an unclear type, `m`, not the public Mobile Ads `LoadAdError`. Registered callbacks should receive the real `LoadAdError`, so apps can see why a banner failed and the layout builds against the public SDK.

Right now BannerAdLayout imports `com.google.android.gms.ads.m` and declares `onAdFailedToLoad(m loadAdError)` with `@Override`. It then forwards that value to `callback.onAdFailedToLoad(loadAdError)` when a callback is set. The `BannerAdsCallBack` interface takes a `LoadAdError`. Handing it an `m` either fails to compile or depends on what that unclear type is. The enclosing listener is probably an `AdListener`, and its public failure method takes `LoadAdError`. So the `@Override` probably fails to match, and the failure would never reach the callback.

I'll switch the import and the parameter type to `LoadAdError` and leave the null-checked forwarding alone. I could cast or convert inside the handler, or widen the callback interface. I won't, because the interface and `AdHelper` already use `LoadAdError` end to end, so matching them is the least change. A test should check two things: the method really overrides the listener's failure method, and a failed load passes the same `LoadAdError` instance to a registered callback. A null callback should still be harmless.